The reservation history screen's binding exposes only its root layout. The fragment cannot get at the bookings list or the "no data" text through the binding, so it has to look them up by hand. It also has no way to hand its ReservationHistoryViewModel to the layout, because the binding rejects every variable. The binding should offer typed access to the reservations RecyclerView and the empty-list TextView, and it should accept the history view model as a layout variable. This would bring the screen in line with the other reservation screens, which are getting the same treatment.

Right now FragmentReservationHistoryBindingImpl treats fragment_reservation_history as a bare layout. sViewsWithIds is null and mapBindings is asked for a single slot, the LinearLayout root. setVariable always returns false, and the only dirty flag, 0x1L, means "null". Nothing is wrong with this code in isolation. The problem is that the layout now has ids the fragment needs, rvReservations and tvNoData, plus a ReservationHistoryViewModel variable. The abstract FragmentReservationHistoryBinding is gaining public final fields for both views, a protected mReservationHistoryViewModel, an abstract setter and a getter. The Impl has to match that constructor and contract.

I'll register rvReservations at slot 1 and tvNoData at slot 2 in sViewsWithIds, and raise the mapBindings count to 3. Then bindings[1] and bindings[2] get passed to the super constructor with the right casts, RecyclerView and TextView, after the local field count of 0. The root remains bindings[0] with its tag cleared. In setVariable I'll handle id 41 and forward it to setReservationHistoryViewModel. Every other id still reports false. The number 41 has to agree with the generated BR constant for reservationHistoryViewModel, so I need to check it against BR rather than assume it.

The layout has no expressions that read the view model, so the setter only stores the field. It doesn't mark itself dirty, call notifyPropertyChanged or requestRebind. Adding rebind plumbing here would just produce empty executeBindings work. The sibling bindings I'm touching behave differently. Change reservation details wires a click callback through its view model, and make reservation wires click callbacks and text through its view model. This screen doesn't need that. The dirty-flag mapping still gains a bit, though. Flag 0 becomes reservationHistoryViewModel and "null" moves to flag 1, so invalidateAll sets 0x2L. I should confirm that executeBindings and hasPendingBindings still make sense with the shifted flag, which probably means they do nothing beyond clearing it.

A test should inflate the layout through the binding and check three things: rvReservations and tvNoData are non-null and are the views with those ids, and the root is the LinearLayout. It should also check that setVariable(41, vm) returns true and that getReservationHistoryViewModel returns the same instance afterwards. An unrelated id should return false. Setting the view model to null is an edge case worth covering, since the setter accepts @Nullable and a null should simply be stored. Finally, the fragment code that currently looks up these views by id should probably move to the binding fields.